The ButtonContent lambda calls Composer and State methods under misleading names: getTrackHeight, StreamCorruptedException and getAbbrMonthDayFormat. The code should use the real Compose runtime names so it reads correctly and stays consistent with the other composables being cleaned up alongside it.

ButtonContent.invoke checks whether the changed flags masked with 0xb equal 2 and then asks composer.getTrackHeight(). If both hold, it calls composer.StreamCorruptedException(). Otherwise it builds the ShowTopBar and ShowBottomBar callbacks, reads the Boolean through state.getAbbrMonthDayFormat() and passes everything to GetStartedScreen.show. These names tell the reader nothing about what happens. The calls are the standard skip check (getSkipping, then skipToGroupEnd) and a State read (getValue). The other composables, TestingOptionsContent, BannerLink and WrongCodeDialog, are getting the same renames.

The logic itself stays exactly as it is: the 0xb mask, the comparison with 2, the branch structure, the GetStartedScreen.show arguments and the Unit.INSTANCE return. I only swap the three member names for getSkipping, skipToGroupEnd and getValue. This only works if the Composer and State types these files compile against already expose those names, which I still need to confirm. A test should check both paths. When skipping is true and the masked flags equal 2, the body is skipped. When the flags differ, or skipping is false, GetStartedScreen.show receives the current state value.